When a network error happens during the splash screen, the app should show the error toast and close cleanly. At the moment the error path stops the splash's polling timer from inside the message handler. Stopping that timer should be left to the polling task itself.

Right now the polling task in run() launches the app once progressStatus reaches 5 and errorOccurs is false. Otherwise it counts relaunch attempts. The Handler's error branch sets progressStatus to 5, calls t.cancel(), shows the toast and calls finish(). So the timer is being cancelled from the handler, not from the task that runs on it. That is awkward ownership. If the timer is torn down elsewhere, a tick could probably still fire. Because progressStatus is 5 but errorOccurs is true, that tick would fall through into the relaunch-counting branch and keep retrying after the activity has finished.

I'll add an explicit errorOccurs branch to the timer task that calls t.cancel() itself. The handler then only forces progressStatus to 5, toasts and finishes, and I'll update its doc comment to match. The behaviour a test should pin down: on error, the app is not launched, the toast appears, the activity finishes, and the timer stops ticking on the next run. On success, the launch path stays as it is. I still need to check where t is created and whether anything else cancels it.